Coroutine scopes across the compose screens and lambdas are typed with an unclear alias, kotlinx.coroutines.d0_2, instead of the real CoroutineScope type. That makes casts and signatures hard to read and inconsistent. Every use should refer to CoroutineScope by its proper name, so readers and tooling see the actual type.

In LazyItemContent, the item lambda casts its third capture to d0_2 before handing it, with the ui and the item's index, to the click handler built by hn.b. The file imports d0_2 from kotlinx.coroutines next to e0_2. The name tells the reader nothing. Many other places do the same thing: the login and screen composables, BookingContent's constructor parameter, CategoryLoader's invoke, ItemRenderer, TextSemanticsLambda and SheetStateLambda. So I want to swap the type everywhere in one pass, not file by file.

Here I replace the d0_2 import with kotlinx.coroutines.CoroutineScope and change the cast. Only the static type changes. Runtime behavior holds only if d0_2 really is CoroutineScope, so I need to confirm that before trusting the casts. e0_2 stays as it is; it is a separate helper. Every remaining d0_2 reference, including files I haven't opened yet, has to change with this to keep the naming consistent. A compile of the whole project is the main check, plus a click on a story title to confirm the handler still fires.